The C9 balance-certificate test only covers the happy path: it picks Lalitpur Branch and submits. Nothing checks that submitting without a delivery branch is refused with a clear message. Extend the test so a missing branch is caught before the request goes through.

Today balanceCertificateIsRequestedForCollectionAtABranch opens BALANCE_CERTIFICATE_REQUEST, picks the branch, fills balanceDate, submits, confirms through btnConfirm and reads the dialog message. Because the branch is always chosen first, the form's check that a branch is required is never exercised. I want the test to submit with only the date filled and assert the refusal. The form reports it as a toast, "Please select Delivery Branch", and not as an error on a TextInputLayout, so I read it with ShadowToast.getTextOfLatestToast and import ShadowToast.

After that check, I pick Lalitpur Branch and run the existing submit-and-confirm path unchanged. This shows the form recovers once the field is set, and the certificate message checks still apply. Keeping it in one test avoids repeating the setup. I also update the C9 doc comment to say the form wants a branch.